The complaint-order listener classes use meaningless parameter names such as paramComplaintOrderActivity, paramAdapterView, paramView and paramLong. This makes the callbacks harder to read and review. They should use the conventional Android callback names, with no change in behaviour.

ComplaintReasonItemListener keeps a reference to ComplaintOrderActivity. In onItemClick it stores the adapter item id for the tapped position, narrowed to int, in ComplaintOrderActivity.complaintReason. The submit listener and the text watcher read that value. Nothing is wrong functionally. The constructor argument and the callback parameters just carry generic names that say nothing about what they are. I rename the constructor argument to activity to match the field, and rename the onItemClick parameters to parent, view and id, following AdapterView.OnItemClickListener. I leave paramInt as it is because the body uses it in the getItemId call, and renaming it means touching that line. It stays the one generic name in the signature.

The sibling classes get the same treatment so the set reads consistently: the refresh, close and submit click listeners, the text watcher (s, start, before, count, after) and both AsyncTasks (params, result). These are pure renames, so no caller changes. A test only needs to confirm that a tapped row still puts the adapter's item id into complaintReason.